The checkout screen's order list is driven by an observer class called OrderListObserver2. That name says nothing about what it does or which screen owns it. Give it a descriptive, checkout-specific name so the code is easier to find and read. Behaviour should stay exactly the same.

Right now CheckoutFragment, in its view setup, observes viewModel.getOrdersData() with a new OrderListObserver2(this). Per its doc comment, that class rebuilds the checkout list whenever the order data changes, and an empty or null list shows the empty view and disables paying. The "2" suffix hints at a sibling order-list observer elsewhere, which makes it easy to confuse the two. I'll rename the class to CheckoutListObserver, moving its file along with it, and update this call site. It is a pure rename: the constructor still takes the CheckoutFragment and keeps it in the public fragment field, and the logic is untouched.

Any other references to OrderListObserver2 still need a look, probably just imports or proguard-style keep rules if the project has them. Nothing changes at runtime, so no new test is needed. If a test exists, it should still check that an empty or null order list shows the empty view and disables paying, while a non-empty list repopulates the checkout list.